The checking interactor has an unclear name, RopInteractor2, and a subclass presenter takes a differently named CheckOperationInteractor for the same role. Give it one descriptive name, used consistently by the base check presenter, its subclasses and the module that wires them, so the code is easier to follow.

BaseCheckPresenter takes its ropCheckingInteractor as RopInteractor2. The module's createRopCheckingInteractor builds and returns that same type from an OperationRepository and the older RopInteractor. The name says nothing about what the class does. CheckOperationPresenter, which extends the base, takes its checkOperation argument as CheckOperationInteractor. I am standardising on RopCheckingInteractor, which matches the existing property and factory names. That beats keeping the numeric suffix or adopting CheckOperationInteractor, which sits oddly beside ropCheckingInteractor. This is a rename only. The constructor argument order and the presenter's methods stay as they are.

Other places must follow. The import and constructor type in the base presenter change. The factory's return type and constructor call change. In CheckOperationPresenter, errorPresenter and view become plain constructor parameters passed to the base, so they no longer shadow the base's public vals. Any other references to the old names probably exist in files I haven't changed yet and still need a search. The check is simply that the project compiles and the existing presenter tests pass.